When a subscriber opens the app, the main screen does not reliably load their subscription, so things that depend on it, like the user menu's upgrade banner, can be wrong. Purchases should be re-checked with the store after login and after phone verification, and billing messages should appear as toasts.

Right now the main screen sends account changes, billing events, trial state, VIP status and phone verification through `MainActivityObserver`, picking the behaviour with an integer code. What each code does is unclear and still needs a look. The login relay is the odd one out: it calls `billingClientLifecycle.queryPurchases()` directly. I want the activity to say what it means. Account, trial and VIP changes should refresh the subscription through `SubscribeVM`. `ShowToast` events should become toasts. Login and phone verification should both ask for purchases through one path.

`BillingVM` already pulls its collaborators lazily through Koin. So I'll inject `BillingClientLifecycle` there too and expose a one-line `queryPurchases()` that delegates to it. I could call the lifecycle the activity holds, but routing both call sites through the view model keeps them identical and the activity thinner. One risk: Koin has to hand the view model the same instance whose `purchases` and `vipStatus` the activity observes. It probably does if the lifecycle is a single, but I need to check the module.

A test should log in a subscriber and launch the main screen. It then waits the one second before the observers attach, and asserts that `AccountPreferences.subscription` ends up with the subscribed plan id.